The new-report screen no longer compiles against the current model classes. The form question model now exposes its label as `title` and not `text`. The screen also keeps its report template private, so the separate question-selection callback cannot reach it. The screen should build again and keep its behaviour: question labels in the picker, the "choose an option" placeholder, and the send button's enabled state.

NewReportActivity still builds `FormQuestion` instances with a `text` argument, in both the placeholder form and the `addDefault` helper. Its question picker's label lambda also reads `question.text`. The model now uses `title`, which ReportListFragment also moves to. So all three sites switch to `title`, and the placeholder keeps `remoteId = -1L` and the `choose_an_option` string. A local alias is an alternative, but it would leave two names for one field, so I rename the sites directly.

The separate closure class NewReportActivityBindClosure14x3 sets `activity.reportTemplate.question` and then enables `send_btn` from `isComplete()`. That needs the property visible outside the class. I widen `reportTemplate` from private to internal instead of adding a setter, because internal limits access to the module and needs no new API. A test should check that the picker shows question titles and that the placeholder sits at index 0. It should also check that picking a question updates the template before the send button's enabled state is computed.